The mistake collection screens no longer compile against the current request builder and the current course-row interface. The presenter starts its requests in a way the post builder no longer supports, and the list holders and adapter read title and course list in a form the interface no longer offers. I want the module building again, with the same requests, parameters, empty states and list contents as before, so the mistake book keeps working.

The presenter makes three post requests: the team-classified list, the course-by-subject wrapper, and the type-filtered team list. Each sets the url, puts studentId from AccountUtils (plus type and ordDetailId where needed), then calls callback() on the builder and enqueues a JavaBeanCallback. The post builder probably no longer exposes callback() as the way to get an enqueueable request, and build() is what it offers now. So I swap callback() for build() at all three call sites and leave the parameters, the callback generics and the response handling as they are. The empty-state rules stay the same: a null or empty team list shows empty, and only a missing termList counts as empty for the subject wrapper. The existing comments about the !! in the first callback still hold.

The same API shift hits the view side. MistakeCourseUIInterface probably now declares getTitle() and getCourseList() as functions, so the Kotlin property syntax t.title and t.courseList stops resolving. SubjectTitleHolder, SemesterTitleHolder, SubjectEmptyHolder and the view-type check in MistakeTitleContentAdapter all need the explicit calls. The unchecked cast to List<CurrentTermItemEntity> and the 3-versus-1 view-type choice stay unchanged. A test should check that each request still sends the same fields, that a null or empty list leads to showEmpty, and that a team with an empty course list still gets the empty holder.